When a table download fails for any reason, including a network drop or timeout, the user is told there is not enough space, which is misleading. Failed downloads and uploads should be reported as interrupted transfers. Whatever is listening for the transfer should also learn that it did not finish, not only the log. Otherwise callers are left waiting and users get confusing advice.

Right now DownloadFileAsyncTask catches every exception in doInBackground and posts a WarningDialog with table_installing_error_not_enough_space. That is wrong for network and timeout errors, which are probably the common case. In onPostExecute a false result only dismisses the progress dialog and writes a Log.e, so nothing downstream is told the download stopped. UploadFileAsyncTask has the same gap on its failure branch. I keep the existing structure, where the catch posts the user-facing warning. I only swap the message for the generic table_download_interrupted string, because the catch cannot tell a full disk from a dropped connection. Adding exception-type sniffing would be more than this needs.

For the listener, I post a showDownloadInterrupted runnable on the failure branch of onPostExecute, mirroring the existing success path. The upload task gets a matching showUploadInterrupted. Both runnables, and the table_download_interrupted string resource, still need to exist and reach the listener. A test should force an exception and check two things: the interrupted message appears instead of the space one, and the listener gets exactly one interrupted notification.